The clients analytics dialog no longer fits the rest of the app and cannot be built. Its view fields are annotated for binding without saying which layout views they belong to. The alert dialog is created through calls whose names are unclear and do not match the AndroidX builder. List refresh and scroll calls have the same problem. The listener imports point at a package the other dialogs no longer use. The sorting and client lookup call model and session accessors that look out of date. The dialog should build again and behave as before: it lists clients, sorts them by the chosen filter, and reports true on close only if a client was removed.

Right now the dialog declares six `@BindView` fields (title, two description fields, two spinners, the recycler view), but none of them names a view id. ButterKnife has nothing to resolve them against. The constructor builds the dialog through `androidx.appcompat.app.a_2.a_3` and chains `.p`, `.i` and `.a`. The refresh path calls `listAdapter.j()` and `recyclerView.j1(0)`. I can't tell what these names are meant to be. They are not the AppCompat or RecyclerView API, so I read them by their arguments. `.p` takes the content view, `.i` takes the close string plus a click handler, and `.a` ends the chain. `j()` follows a change to the data, and `j1(0)` runs right after it.

Read that way, the intent is plain. I use `AlertDialog.Builder` with `setView`, `setNegativeButton` and `create`. Close was wired as a negative-style button, so it stays on `setNegativeButton`. I also import `AlertDialog` instead of spelling out a qualified name. The refresh becomes `notifyDataSetChanged()` followed by `scrollToPosition(0)`, so a new sort starts at the top. Each binding gets the matching `R.id`, using ids that share the field names: `titleField`, `describeField`, `describeBoldField`, `filterNameSpinner`, `filterTypeSpinner`, `recyclerView`. I still need to check that the dialog layout really defines those ids. A mismatch would only fail when the binding runs.

I could keep a thin adapter that maps the odd names onto the real ones. That would hide the problem and leave this dialog different from its siblings. The other dialogs, such as the clients picker and the reports dialogs, get the same treatment with the real builder methods. Matching them keeps the code readable.

The imports move from `callbacks` to `listeners` for `ItemClickListener` and `ResultCallback`, because other dialogs already import `listeners.ItemClickListener`. The comparators call `getVisitsCount`, `getAverageCheck` and `getCanceledCount`. They should call `getCompletedEvents`, `getAverageAmount` and `getCanceledEvents` instead, which are probably the names `ClientAnalytics` exposes now; I need to confirm that. I keep the ascending and descending logic exactly as it is and only swap the accessors. The profile lookup moves from `getClientStorage().getClients()` to `getDepartmentCache().getClientsById()`. That is keyed by the client id, which I'm inferring from how it's used, and it is worth checking. The cast to `ClientProfile` stays.

The behaviour to protect is mostly in the close handler and the item return path. The close handler calls `callback.onResult(true)` only when `clientRemoved` is set and a callback exists. Closing with no removal calls nothing, so the caller never gets a false result. When returning from a profile, a null lookup leaves the row where it is. Only a profile flagged as deleted drops the row, notifies the adapter, updates the title and sets `clientRemoved`. None of these conditions change. Besides the profile lookup, only the adapter refresh call inside them is renamed.

A test should open the dialog with a few clients and check that every bound view is non-null. It should then sort by completed events, average amount and canceled events in both directions, check the order, and check that the list scrolls back to position 0. For removal there are three cases:
- a client whose cached profile is deleted disappears, and close reports true;
- a client whose profile is missing from the cache stays;
- closing without any removal never calls the callback.